When a user cancels or is refused on the WeChat login screen, the app still tries to log in with the missing authorization code, and it can crash when the server's reply has no user info. A cancelled or failed WeChat authorization should just close the callback screen quietly. A reply without user data should not crash the app.

In onResp, the code casts baseResp to SendAuth.Resp and reads its code. It logs the code and errCode, puts the code into a params map and sends the request, all without checking errCode. So a cancelled or denied authorization still fires a request, probably with a null or unusable code. When the response comes back, it calls getOpenid, getRefresh_token and getUnionId straight on response.data. If the server gives a state with no data, that throws a NullPointerException.

I'll check newResp.errCode against BaseResp.ErrCode.ERR_OK right after reading the code. If it is anything else, I call finish() and return, so no request goes out. I won't try to handle each error code on its own, since every non-OK result should close the screen. In the callback I'll make the three field reads null-safe rather than bailing out. The switch on state still has to run for states like -3, which may come back without user data. That branch, and any other that uses openid or unionId, still needs a look to see whether it copes with null values. A test should check two things: a non-OK errCode finishes the activity without a network call, and a null data payload no longer throws.